The cashier screen's cart bar has no count badge, so the cashier can't see at a glance how many items the cart holds before opening it. The bar should show that count as text, updated as products are added or removed.

ActionLambda is a small multi-purpose lambda keyed on `kind`. Its constructor taking an H0.b0_2 state and an int always sets kind to 6. That branch renders a single text through E0.h4_2.b, showing "Menyimpan..." or "Simpan" depending on a boolean read from `first`. Nothing renders a numeric value held in such a state, so the cart bar has no way to draw its badge through this class.

Rather than add a whole new class for one Text call, I reuse the same constructor and let the int pick the behaviour. When i is 11 it becomes kind 11; every other value keeps kind 6, so existing callers are unchanged. Case 11 calls the same text function with String.valueOf of the state's getValue(). I still need to check that the cart bar passes 11 and a state whose value is the item count. A test should check that the badge text follows the cart as items are added or dropped, and that the save button still shows "Simpan".